The PIN screen's base Hilt fragment still declares and builds its context wrapper using the unclearly named `i_2` class from Hilt's internal managers package. The rest of this file already goes through `FragmentComponentManager`, and the sibling base fragments are moving to the same API, so `i_2` leaves this file inconsistent and probably unable to build once those references go. The fragment should obtain its wrapped context only through the component manager's public surface. Behaviour must stay the same: the same attach check and the same inflater cloning.

`BaseHiltFragment` already uses `FragmentComponentManager` for the `componentManager` field and for `findActivity` in the attach check. Four spots still depend on `i_2` directly. The `hiltContextWrapper` field is typed as `i_2`. `ensureComponentManager` constructs `new i_2(context, this)` from `super.m()`. The layout-inflater override wraps the parent inflater in `new i_2(inflater, this)` before `cloneInContext`. The `onAttach` local is also typed `i_2`.

I route both constructions through `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. I retype the field and the local as plain `android.content.ContextWrapper`. The other base fragments are making the same move. Keeping `i_2` as the declared type and only swapping the construction would leave the dependency in place, so the field type has to change too.

Nothing in the fragment calls anything specific to `i_2`. The wrapper is only null-checked, handed to `findActivity`, and passed to `cloneInContext`, and all of these accept a general Context. So the wider type costs nothing here, and the explicit `android.content.ContextWrapper` import replaces the old one.

The null-check in `ensureComponentManager` still builds the wrapper only once. `hiltContextReady` is still computed from `super.m()`.

The attach guard still lets the first attach pass, while the wrapper is null, and rejects a later attach to a different activity.

Tests should pin three things down:
- A repeated attach with the same activity passes.
- An attach with a different activity trips `checkState`.
- The inflater returned from the override has a context that wraps the fragment and resolves back to the host activity.

Any other code that reads `hiltContextWrapper` expecting the old type still needs a look.